Printing client labels for a campaign's mailing throws an UnsupportedOperationException, so users can't produce the campaign's letters at all. It should let the user pick the letter, with an automated campaign's own print template preselected, and a signer, then merge that letter for the targeted clients.

Right now printClientLabels in GUIController is only a stub that throws UnsupportedOperationException("printClientLabels"). Any campaign mailing that reaches it fails outright. The parameters already carry what is needed. mlClients holds the targeted clients. longValue and stringValue are probably campaign identifiers or labels, and I pass them through to merging unchanged. objectValue, when non-null, is the automated campaign's MergeTemplate. commercial is a flag.

I'll reuse CorrespondenceDetailsDialog, opened modal on GUIUtil.getOMSParentFrame(). This gives the user the same letter-and-signer choice as ordinary correspondence, and I avoid building a separate picker. When objectValue is present I call selectTemplate on the dialog so the campaign's template comes first. Then I bring the dialog to the front and show it. If isContinued() is false nothing happens, so cancelling is a no-op. If the user continues, I call the existing mergeDocuments with the template and signer read from the dialog's static getters, plus longValue, an empty HashMap, stringValue and commercial. Tests should cover three cases: cancel does no merge, a null objectValue skips preselection, and a supplied template is preselected and used.